Every caller of ViewFindUtils.findView has to cast the result to the view type it expects, as with the cast to ViewGroup before the splash ad call. This clutters the splash, settings, fragment and title bar code. The lookup should return the type the caller needs, so these casts can go.

Today findView hands back a plain View. In setSplashAd I cast it to ViewGroup before giving splash_ad_layout to AdPlus.loadSplashAd, and the ViewGroup import in this file seems to exist only for that cast. EasyFragment, EasySettingActivity and TitleBar do the same with TitleBar, SwitchCompat, TextView, LinearLayout, RelativeLayout, EditText and ImageView. I want findView to infer its return type from where the result goes, whether that is an assignment or, as here, a method parameter. Then every call site can drop its cast. Keeping the casts, or adding one typed helper per view class, would leave the same noise or multiply the API.

Inference does not make the lookup any safer at runtime. If splash_ad_layout were ever not a ViewGroup, it would still fail with a ClassCastException, only now at the call instead of in a visible cast. A null result still passes straight through to loadSplashAd, as before. Once the cast is gone I remove the unused ViewGroup import. In TitleBar, setPadding no longer needs the ImageView cast because it is defined on View. I expect the project to compile cleanly, and a test should check that the splash ad still loads into splash_ad_layout.